The video clip scroll strip gets its screen width from the `InlineMarker` helper, an unclear external utility. That leaves the view tied to a helper it has no reason to need. The view should measure the screen width itself and keep the same half-screen spacing at both ends of the strip.

Today `TPVideoHorizonScrollView` asks `InlineMarker.getScreenWidth(context)` for the width in two places. One is the `screenWidth` property getter. The other is the spacer setup, where `minimumWidth` is set to half the screen width so that the first and last thumbnails can scroll to the screen centre. The class already has a private `screenWidth` property, so the spacer call is a second copy of the same lookup. I'll have `screenWidth` read `context.resources.displayMetrics.widthPixels` directly, and have the spacer use `screenWidth/2`. That gives one source for the value and drops the dependency on `InlineMarker` from this file.

One thing to check: whether `InlineMarker.getScreenWidth` returned exactly `displayMetrics.widthPixels`. If it also counted decor or real display size, the spacer width could shift slightly. I also need to confirm the `InlineMarker` import can go once nothing else in the file uses it. A test should assert that each spacer's `minimumWidth` equals half of `displayMetrics.widthPixels`, using integer division.